In the point operations list, pulling to refresh while the server now returns no records leaves the old rows on screen, so the user sees stale data. A first-page reply with nothing in it should empty the list. Refresh should also not overlap with a load that is still running.

When getData returns, a null or empty parsePointOps result goes straight to onLoadBack(isFirstPage, 1) without touching pointOpList. So a first-page reply with no records leaves whatever was loaded earlier still showing. Only the non-empty branch handles isFirstPage, which probably clears the list before adding rows. The fix is to clear pointOpList and call adapter.notifyDataSetChanged() in the empty branch when isFirstPage is true. For later pages, an empty reply should keep the existing rows, because it only means there is nothing more to load.

onRefresh resets page to 1 and calls getData, but it never sets isLoading. The load-more path probably checks that flag, so a scroll during a refresh could start a second request for page 2 and mix its results into the new list. I'll set isLoading to true in onRefresh. Whatever resets isLoading when a load ends, probably onLoadBack, still needs a look. A test should refresh against an empty reply and expect no rows, and load an empty later page and expect the rows to stay.